On the add-note screen, the topic requests and the note-category request currently go out without any query parameters. Api.getUrl is called with null for topics_get_list and for trends_get_trends_category_list. As a result, the recommended topics, the keyword search and the category list do not reflect what the user asked for. The recommended list should ask for recommended topics. A search should send the typed keyword. The category request should carry the function type. Both topic requests should ask for the first page of results, so that picking topics and a category works when posting a note.

In AddNotePresenter, the three requests build their URL with Api.getUrl(method, null), so the query string carries nothing. The comments already say what should differ. The recommended-topics request should differ from the search only by an empty keyword and "1" instead of "0". The category call passes category to the service method, but that value never reaches the URL's parameters. The server probably filters on these values, so without them it cannot tell a recommended list from a search or pick the category.

Api.getUrl already takes a parameter list, and the code elsewhere uses Apache's NameValuePair for it. The upload worker is being given the same treatment with app_user_id and pet_check, so I follow that pattern rather than inventing a new builder. For the recommended list I send keyword "", recommend "1", page_no "1" and page_size "20". For the search I send finalKeyword, recommend "0" and the same paging. For categories I send function_type set to category. The service methods' other arguments stay as they are. I keep the literal 20 inline; a constant shared by both topic calls is an option, but two uses don't demand it.

An empty keyword is sent as an empty value rather than left out, which probably matters if the server expects the key to be present. finalKeyword may contain spaces or Chinese text. I should check that getUrl encodes values, or the search breaks on such input. A test should go through the notes tab, open the add-note screen, enter a topic, pick a category and post with pictures. It should then confirm the stored note has the expected content, which means the note reached the backend.